The connectivity event base class stores its events in an untyped Object field. Subclasses have to cast it to a store or mediator to use it, and a second constructor puts an event-name string there and leaves the executors null. Network-only resources need a typed, observable result that observers can subscribe to, with no casts and no way of ending up half-built.

Right now ConnectivityEventSource keeps eventData as a plain Object. The main constructor fills it with a MutableStore. postIfChanged casts it back to read and set the value. The no-arg constructor instead stores the string "event.service.connect.changed" and a null appExecutors, so any cast on that path would fail. NetworkOnlyResource casts the same field to SourceMediator to add its network source. That is a second, different cast on one field, which shows the typing is simply wrong. I'll make the class generic in ResultType and declare eventData as a MediatorLiveData of Resource<ResultType>. That way postIfChanged and addSource both work with no casts. I'll also drop the string constructor entirely rather than keep it as an overload, since it can't hold a mediator.

Observers need a read-only view, so a final getter will return it as LiveData. postIfChanged keeps its rule: an equal value, null against null included, is not set again. That relies on Resource.equals, which matches exact class, status, error message and data. NetworkOnlyResource has to extend the typed base. Any callers of the no-arg constructor probably need a look. A test should check that posting an equal Resource twice notifies observers only once.